The request sender passes bare integers, 1 and 0, as the HTTP method for the analytics POST and the IP-info GET, and only trailing comments say what they mean. Please have both calls name the method explicitly through Volley's own method identifiers, so readers can see it directly and nobody has to trust a comment.

In RequestSender, the analytics logging call builds a StringRequest with the literal 1 marked "// POST". The IP lookup builds a JsonObjectRequest with the literal 0 marked "// GET". Both values are correct for Volley today. The only link between the number and the verb is the comment, though, which is fragile and easy to miscopy into a new request. Volley already has named constants in Request.Method, so I'll use Request.Method.POST and Request.Method.GET. That is clearer than declaring private constants in this class, which would copy the library's values. Behaviour stays the same because the constants resolve to the same integers.

The only other change is adding an import for com.android.volley.Request next to the existing Volley imports. The URLs, listeners, the (JSONObject) null body and the loggingEnabled guards stay as they are. No new test is needed. If one exists, it could check that each built request reports getMethod() as POST and GET respectively.